Logging across the SDK goes through a class called `b.h.a.f` with a method `c`. The name is unclear and says nothing about what it does. We want every call site, including CertificateWindow's dismiss, stop-loading, load-success and show paths, to use the project's readable logger `util.log.core.Logger`. The messages logged must stay exactly the same, so code is easier to read and maintain.

Right now CertificateWindow imports `b.h.a.f` and calls `f.c(...)` in a few places. Three are catch blocks around `dismiss()`, stopping the loading view and `showAtLocation`, and they pass `e.getMessage()`. The fourth is the fixed "load image success" string in `showLoadSuccess`. The behaviour is fine. The problem is only that the logger's name tells a reader nothing. The same import and call pattern repeats in many classes, such as BaseAdapter, CallTimer, RemoteData and ServerMessage, so I'm swapping it for `Logger.log` everywhere and not just here.

I'm keeping each argument exactly as it is, prefixes included. That way output stays comparable, and no catch block changes what it does after logging. For example, MemberClickHandler's reset and RatingView's empty return stay as they are. `e.getMessage()` can be null. `Logger.log` probably has to accept a null String the way `f.c` did, and I still need to check that. A project-wide search for `b.h.a.f` should come back empty, and every module must still compile.